DispatchHandler implements an androidx.lifecycle interface that it names through an opaque alias, and it implements the change callback as `E`. It should use the real `Observer<Any?>` contract with the `onChanged` method. That way it can be registered with LiveData and its intent stays clear. Tests should still pass.

Right now DispatchHandler declares `androidx.lifecycle.C_2` as a supertype and overrides `E(text: Any?)`. That override casts the value to CharSequence, takes the target as a PromptDialog and works with its handler. The name `C_2` is unclear, and `E` says nothing about its purpose. The body is clearly a value-changed callback, so the honest contract is `androidx.lifecycle.Observer<Any?>` with `onChanged`. I keep the nullable `Any?` type parameter because the current signature accepts `Any?`. I leave the cast and the body alone, so behaviour does not change. A rename-only alias would keep the obscurity, so I use the real interface instead.

Anything that calls `E` directly has to move to `onChanged`. UiPiecesTest does this in the PromptDialog sequence. It feeds "Try again", then "Move your finger" 1500 ms later. After another 1500 ms it asserts the help text reads "Move your finger", and then it idles 500 ms more. That test should keep pinning down that the latest message wins. Other callers or `C_2` references elsewhere probably need the same update, and I still need to check them.